The rename dialog for watch items keeps the host activity in a field with a one-letter name, `d`. Every use in `onViewCreated`, from the edit-field setup and keyboard call to the resource lookup for the tinted background, refers to this cryptic name. That makes the view setup hard to read and easy to misread when someone maintains the dialog. The field needs a descriptive name that says it is the host context. The dialog's behaviour must stay exactly the same.

Right now `WatchEditDialog` declares a private `android.content.Context d` with a Javadoc comment calling it the host activity, set when the view is created. In `onViewCreated` it is assigned from `activity` and then passed to `EditTextUtil.setup` several times and to `KeyboardUtils.showKeyboard`. It is also used to fetch `DrawableRes.editBackground` through `getResources()`. Nothing in the code is broken. The only need is readability: a reader who meets `d.getResources()` has to scroll back to the declaration to learn what `d` is.

I'll rename the field to `hostContext`. That matches its comment and its declared type, `Context`, and does not claim it is an Activity. I considered dropping the field and using `activity` directly, since the field only copies it. That would widen the change and depend on the exact type and lifetime of `activity`, which I'd still need to check. A pure rename keeps the edit mechanical. The field is private, so no other file can reference it. I'll still search the rest of this class for any remaining `d` outside the hunks I'm touching.

The order of calls stays untouched. That includes the three repeated `EditTextUtil.setup` calls, the selection of the name set from `watchItem`, and the requirement noted in the comment that `watchItem` is loaded before its name goes into the field. No test needs new assertions. Existing behaviour should be confirmed by compiling and by opening the dialog: the field is tinted, its text is fully selected, the keyboard appears, and OK and Cancel still respond.